A shared helper object that watch-party sync, entry indexing and the party card all call has members with one-letter names such as P, p, c and u. At a call site you cannot tell which one computes the members that are not ready, which projects a playback position to a point in time, which builds a title/year lookup key, and which returns an icon. Callers are easy to misread and easy to mix up, especially P against p. I want these members renamed to say what they do, with behaviour left exactly as it is.

In WatchPartyManager the helper's P is called with the party and a set of seen member ids, and it yields the members we are still waiting on. The hold loop uses it to decide whether to keep publishing a hold, and the pause paths call it with an empty set to add those members to seenMembers. The helper's p takes a playback state, a server timestamp and 0L, and returns an estimated position. It feeds the hold's publishPlaybackChange and the seek check, which looks for a drift of more than 2000L. Two members that differ only by letter case, doing unrelated work, are a real risk here. Swapping one for the other in the seek comparison would still compile if the types happened to fit.

I plan to rename the members on the helper itself, to membersNotReady and positionAt. I am not wrapping them in local extension functions or private aliases in WatchPartyManager, because EntryIndex and PartyCardLambda call the same object and have the same problem. They get titleYearKey in place of c, and playArrowIcon in place of u. Renaming at the source fixes every caller at once and keeps one name per concept. The qualified path io.sentry.config.a_2 stays as it is. Its name is unclear too, but moving the object would spread the change across many more files, so I leave it for now.

Every call site in the project has to change together, or the build breaks. I still need to search for any remaining uses, including any reflective or string-based ones. Nothing in the logic changes: same arguments, same conditions, same thresholds. Existing tests should pass unchanged. A small test that pins positionAt at the recorded time and membersNotReady with an empty set would guard the meaning behind the new names.